When traffic status is hidden, the colour-scheme getter returns a bare 0, and the fill-colour code depends on that unexplained value. It should return the project's named "use profile colours" scheme, so readers and callers see the intended meaning and the magic number is gone.

Today getColorScheme returns the stored colorScheme only when isShowTrafficStatus(profile) is true. Otherwise it returns a literal 0. The fill-colour method switches on that result. BLACK_ON_YELLOW and the other two Global schemes fix the colour, and any other value falls through to the profile-driven colours. So the 0 only works because it matches none of those cases, which is an implicit contract. Global already defines PROFILE_COLOR_SCHEME for exactly this meaning, so I return that instead and update both comments to name it.

I still need to confirm what PROFILE_COLOR_SCHEME's value is. If it isn't 0, any other caller comparing the result against 0 needs a look. It also must not equal any of the three fixed scheme constants, or hidden traffic status would suddenly force a fixed fill colour. A test should pin down that a profile with traffic status hidden gets PROFILE_COLOR_SCHEME and the profile-driven fill colour.